A local notification scheduled far in the future fires at the wrong time. A delay of 30 days, for example a daily bonus reminder, does not trigger at now plus 30 days. It should trigger at the requested wall-clock time. Long delays are a normal use case, so every supported API level must schedule them correctly.

The scheduling code computes the trigger time as System.currentTimeMillis() plus 1000*secondsDelay. It does this in three branches: set below API 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle otherwise. secondsDelay is probably an int, so 1000*secondsDelay is evaluated in int arithmetic before it is added to the long. Any delay beyond about 2.1 million seconds, roughly 24.8 days, overflows. The result wraps to a wrong value, often negative, so the alarm lands in the past or at some unrelated time. The fix is to promote the multiplication to long by writing 1000L*secondsDelay. Widening the parameter type would also work, but it changes the call signature for callers, and the literal fix is enough. All three branches share the same expression, so each one needs the fix, not just one. Short delays behave exactly as before.

A test should schedule a delay past the int range, such as 30*24*3600 seconds. It should then check that the next scheduled alarm's trigger time is at least the start time plus 30L*24*3600*1000. The expected value in that check must also be computed in long, so the assertion does not overflow in the same way.